The share handler in MainActivity's click switch builds its send intent in a local called `It`, which reads like a type or a pronoun rather than a variable. Sibling code has the same problem. The local should get a descriptive, conventionally cased name so the code is easier to read and maintain. Behaviour must not change.

In the SHARE branch of the click handling, after the analytics event is sent, the code creates an Intent held in `It`. It sets ACTION_SEND, sets the type to text/plain, puts the share text in EXTRA_TEXT and starts a chooser with the share title. The capitalised, pronoun-like name breaks Java local naming and is easy to misread as a class. The same kind of cleanup is happening elsewhere: in Utils the locals become `appWidgetManager`, `widgetIds` and `intent`, and in OptionsActivity the `it` field becomes `activity`. Here I'll use `shareIntent`, which says what the intent is for.

This is a pure rename. Every use stays in this branch, so nothing outside it needs to change. The second setAction call goes through the instance, `It.ACTION_SEND`, and repeats the first. I keep it as is and only rename it to `shareIntent.ACTION_SEND`, so the behaviour is identical. Removing it would be a separate decision. There is no logic to test. It's enough that the project compiles and that tapping share still opens the chooser with the same text and title.